The tag flow binding writes its date label into a view field named `titleView`. The superclass, along with several sibling bindings, now uses different view field names, so `TagFlowBinding2` has to use the name the superclass now declares for that text view. Without that it breaks the build.

Right now `TagFlowBinding2` clears the tag on `titleView` in its constructor. In the execute step, when any of the bits in `0xeL` is dirty, it passes `dateLabel` to `TextViewBindingAdapter.setText` on that same view. The superclass `TagFlowBinding` probably no longer declares `titleView`, because the related bindings are being switched to new view names across the board. Other classes are getting the same treatment: `ArticleTextStyleBinding` now uses `labelText`, and `AirRecommendationCardBinding` now uses `titleView` for a different slot. In the superclass, the text view this class fills is named `emptyView`, and I need to confirm that against `TagFlowBinding` itself.

This is a pure rename. I keep the constructor's tag reset, the `0xeL` guard and the null-clears-text behaviour exactly as they are, and point both uses at `emptyView`. Adding a local alias would only hide the mismatch. I still need to check that `emptyView` in the superclass really is the text view bound to `dateLabel` and not a placeholder. A binding test should confirm that setting a null item, or a null title, leaves the text empty, and that a real date label shows up in that view.